The generated binding classes, starting with GnssConfigurationBindingImpl, ignore the DataBindingComponent they are given and pass null on instead. Any component supplied by the caller, such as custom binding adapters, never reaches the binding. The component passed in should be honoured and carried through.

Right now the public constructor of GnssConfigurationBindingImpl takes a bindingComponent and discards it. It calls the private constructor with null, and also calls mapBindings with null. The private constructor then hands null to super as well, even though it has its own bindingComponent parameter. So a component injected by the caller never reaches ViewDataBinding. Any adapters that depend on it probably never run, or fail. The fix is to pass bindingComponent at all three points: the this(...) call, mapBindings, and super. The slot count of 25, the slot order in the super call and the zero local field count stay as they are.

The same pattern of passing null appears in other binding classes, including the toolbar, download and sync bindings. Each needs the same treatment, and one of their comments saying null is passed on will go stale. Passing null explicitly should still behave as before. A test should build a binding with a non-null component and check that getBindingComponent-style access returns that same instance.